Two splash-screen bugs need fixing. When a deeplink sends the user to the main screen, the deeplink handling keeps going afterward instead of stopping. And tapping the splash image when no ad is loaded still counts as an ad click, even though nothing happens. Both should behave as the user expects.

In the deeplink branch, once the code has built the intent for MainActivity, called startActivity and overridePendingTransition, it carries on to deeplink.getPathSegments() and the path-based routing after it. That can probably start a second activity or do the other deeplink work on a link we have already handled by going to the main screen. Returning right after the transition ends this case cleanly. Wrapping the rest in an else would do the same but indent a long block for no gain.

In the splash image's onClick, clicked is set to true before we check that adData is non-null and has a type. A tap with no usable ad is therefore recorded as a click. Whatever reads clicked later probably then skips the normal flow or handles an ad that does not exist. Setting the flag inside the guard, next to countdownMillis = 0, fixes this. Tests should check two things. A tap with null adData, or with an empty type, leaves clicked false and the countdown untouched. The main-screen deeplink case starts only MainActivity and never reaches the path-segment handling.